The list adapters, HabitMonthAdapter among them, extend a base class called g_2 and bind rows through a method named C. These names say nothing about what they do, which makes the adapters hard to read and maintain. They should use the adapter library's readable base class and binding method names.

Right now HabitMonthAdapter imports com.chad.library.adapter.base.g_2, extends it, and overrides C(BaseViewHolder, Object) to bind a HabitMonthBean: it sets tv_month to the month followed by "月". The other adapters in the project use the same unclear names, plus cryptic helpers such as E(), X() and t(). I am moving all of them to BaseQuickAdapter with convert(BaseViewHolder, Object), and to getContext(), setList() and addChildClickViewIds() where they use those helpers. I am not adding a local wrapper class with readable names. That would keep the unclear base class underneath, and renaming in place is the whole point.

In this file the work is the import, the extends clause and the override name, and the method body stays as it is. The @Override annotation matters here: if convert does not really override the library method, compilation fails and the mistake surfaces immediately. This file seems to need no context or list helpers, but I should still check the rest of it. A test should check that binding a HabitMonthBean still puts its month plus "月" into tv_month.